The string helper class in com.solrerio is named ph4, and its methods are named b and a. Callers across storage and deep-linking code cannot tell from these names what the checks do. The helpers and every call site should carry descriptive names, with behaviour left unchanged.

In this push-registration storage class, the read path fetches PUSH_REG_RESPONSE_IDENTIFIER from SharedPreferences. It then tries to parse the value only if ph4.b(serializedIdentifier) holds, and ph4.b is true for a string that is neither null nor blank. The name ph4.b says none of that, and the same helper guards identity, token, request-id and deep-link code. The class is also overloaded: a(List) serialises a list to CSV and a(String) parses one. I'm giving the class a readable name, calling the check hasLength, and splitting the two a overloads into toCsvString and fromCsv.

It is a pure rename, so the condition here keeps its meaning. A null, empty or whitespace-only identifier still skips parsing. The existing comment about unreadable values being removed stays as it is. Every importer of com.solrerio.ph4 has to switch over, and comments that mention ph4.b need updating. A test should confirm that blank and null stored values still give no response.